The pubs screen misbehaves around location and recreated views. When the user allows only approximate location, pubs still load as if location had been denied. On first open, the location check can run before the permission prompt is ready. When the view is recreated, the data binding and back-press handling stay tied to the fragment rather than the current view. Pubs should be sorted by location whenever either precise or approximate location is allowed. The screen should stay stable across view recreation.

In onCreateView I set binding.lifecycleOwner to the fragment itself and register the back-press callback against the fragment too. Both outlive the view. When the view is recreated, for example after returning from the back stack, the binding keeps observing after its view is gone, and each pass registers another callback that is not removed until the fragment is destroyed. Tying both to viewLifecycleOwner scopes them to the current view. The onboarding rule stays as it is: back presses are consumed there and pop the back stack elsewhere. The other problem is ordering. checkLocation is called before requestMultiplePermissions is assigned. checkLocation probably launches that launcher when permissions are missing, so on first open it can hit an uninitialised property. So I move the empty-pubs guard and its checkLocation call to after the registration. I keep the guard itself, so a recreated view keeps the pubs it already loaded.

The permission result currently requires every requested permission to be granted. Android lets the user grant coarse location without fine, and today that falls back to viewModel.load() with no location. Accepting any granted entry is the right rule, because either permission is enough to get a position. I should check that checkLocation copes with a coarse-only grant. Tests should cover four things: a coarse-only grant goes down the location path, denying both loads without location, a first open with no permissions does not crash, and recreating the view leaves exactly one working back callback.